ProfileRepository no longer lines up with the UserRepository contract or with the current generated API models. The interface now types userFlow as the user's account addresses rather than the profile, and it expects a provider-to-card flow, the profile and charging-card flows, the list of vendors, the stored default card id and the list of contracts. The lock operation names, the lock request field, the nullable customer patch fields and the card "description" field have also moved. The repository should again fully implement the contract against today's models, so screens that depend on these values build and get real data.

Today ProfileRepository exposes userFlow and providerChargeCardsFlow as plain properties. Its lock method maps Operation.ACTIVATE and DEACTIVATE onto LockState and builds LockUnlockChargingCardRequestDto with a lockState argument. patchCustomer takes a non-null phone and companyName, and updateChargingCard sends a name. The interface has moved past all of this. userFlow is now a StateFlow of ScreenState of a list of UserAddress, providerChargeCardsFlow is declared there, and billingAddressFlow simply defaults to userFlow. So the repository needs real overrides and nothing else.

The lock code breaks because Operation now has LOCK and UNLOCK, and the DTO field is called operation. The when has no else branch, on purpose, so I keep it that way and rename the cases to keep the compile-time check that every Operation is mapped. The customer patch signature follows the interface, where phone and companyName are nullable. I still need to check that CustomPatchCustomerRequestDto accepts nulls for them. updateChargingCard renames both its parameter and the DTO field to description.

For the members that are still missing, I build most of them from flows the repository already has instead of adding new sources. profileFlow is profileSnapshotFlow and chargingCardsFlow is customerFlow. Both are StateFlows of ScreenState, so the types should match, though I need to confirm customerFlow really carries a list of ChargingCard. vendors comes from the loaded profile's customers mapped to their provider and made distinct by id. While the profile has not loaded, value is null and vendors is an empty list. defaultChargingCardId reads a new flow on ChargeCardPreferences that emits an empty string when nothing is stored, and I turn that empty string into null so callers see "no default" directly. contracts unwraps customerFlow to a plain list and holds it with stateIn in the repository scope, using WhileSubscribed(5.seconds) and an empty initial value. That fits the interface doc, which says it is empty until loaded. It also matches the existing comment about reusing the upstream within 5 seconds. I need to make sure map, stateIn, SharingStarted and seconds are imported.

The per-provider card and address loaders now live as separate functions outside this class. They need the list of providers and the API, so I expose a providers flow backed by providerState. That is probably the local provider store. I also drop private from api. ProfileRepository is internal, so this only widens access within the module.

I also need to check the rest of the project. Any caller that used userFlow expecting a Profile has to move to profileFlow. Callers of the lock and update methods need the new names. Other UserRepository implementations or fakes must add the new members.

Tests should cover these points. LOCK maps to LockState.LOCK and UNLOCK to UNLOCK in the outgoing request. An empty stored default id comes out as null, and a real id passes through unchanged. vendors removes duplicate providers when two customers share one and is empty before the profile loads. contracts starts empty and then reflects the loaded cards. patchCustomer forwards null phone or companyName.